Many Robolectric test classes each carry their own copies of the same small helpers: counting a RecyclerView's items, waiting for a laid-out item view, and reading a TextView's text from a view or a screen. These copies drift apart and clutter the tests. The helpers should live in one shared place that every test can use.

In FriendsTest there is a package-private `item(RecyclerView, int)`, which waits until `findViewHolderForAdapterPosition` returns a holder and then gives back its itemView. There is also a `text(View, int)` that reads a TextView's text. PointsTest, ShopTest, FamilyRulesTest, MeTabTest, MeScreensTest and ReportTestBase keep near-identical copies. Some of them differ a little: one takes a `RecyclerView`, others take a `View` and cast, and some find the view through `screen.findViewById` rather than the decor view. Every one of these classes already extends AppTestBase, so I'll put public static `count`, `item(View, int)` and both `text` overloads there, and delete the local copies along with their now-unused imports, such as TextView here.

Callers in FriendsTest that pass a RecyclerView still compile against the `View` parameter. FamilyGroupsTest statically imports FamilyTest's own `item` and `count` overloads, which take a screen and a list id. Those have to be qualified as `FamilyTest.item` so they don't collide with the inherited ones. FamilyTest's remaining helpers still need a look. The tests should pass unchanged, and that is enough to show the shared helpers behave the same as the copies they replace.